The comment before the cursor execute in the user-lookup-by-login procedure says the login name is passed four times because the statement uses it four times. That misleads readers, since the condition is built dynamically. The comment should explain the repetition correctly.

Right now `dataStore.execute(0, ...)` gets `loginAuthTypeName`, the cache repository namespace, and then `loginUserName` four times. The comment above it says this is once for each place the statement uses the name. But statement 0 is dynamic. `dynParam(0, ...)` is called just before it with the user filters and their type codes, so the condition probably holds only some of the login-name markers on a given run. A reader who trusts the current wording could think all four occurrences are always bound. They might also "fix" the parameter list to match whatever condition a single case produces.

The code is correct, so I am changing only the comment. It should say there is one value per marker the condition may hold, and that the flags leave out the ones not used. I am not touching the parameter list, so behaviour stays the same and no new test is needed. I still need to check how the flags that `dynParam` produces for statement 0 decide which bound values are dropped. That way the new wording matches what the cursor definition actually does.